The playlist pages have no way back: their toolbar offers no control for leaving the page. Users need a back button on the playlist pages' toolbar that navigates up, matching the back arrow other pages already show, so they are not stuck on the page.

This file in app.ui9 currently holds only composables like SettingsSection. It has nothing for the playlist pages' toolbar, which takes a navController (u8.w_2), a cast context and a view model. I add a Toolbar that takes those arguments and renders a Row holding an IconButton. Its click calls navController.navigateUp(), and its Icon uses the arrow_back drawable with the back string as its description. The playlist manager page gets the same pairing. I reuse that pairing rather than a bespoke icon so the look and accessibility label stay consistent.

The cast context and view model are not read yet. ToolbarViewModel is only a placeholder type, so I accept both as nullable and leave them alone. I need imports for Icon, IconButton, painterResource, stringResource and com.nullcore.music.R. A test should check that the button is labelled "back" and that tapping it calls navigateUp exactly once.